The search GUI code, and some of the analyser and engine code around it, carries dead weight. There are imports nothing uses, a temporary variable that is assigned once and read once, a bare getDocument() call whose result is thrown away, and a loop in the advanced search that casts every result to Member and then does nothing with it. The compiler flags these warnings, and readers have to stop and wonder whether the code means something. I want this cleaned up so the warnings go away and the code reads plainly, with no change at all in search behaviour or GUI behaviour.

In AdvancedSearch, the key listener calls exprSaisieTextLocal.getDocument() and ignores the result before it reads getText(). buildCriterionButton puts getCriterion() into a Hashtable local only to enumerate its elements. The query handler stores the ClassifierAnalyser in caTmp only to pass it on. After search() it walks the result list, casts each item to Member into an unused local, and does nothing else. That loop is the only thing using java.lang.reflect.Member. caTmp is the only thing using the ClassifierAnalyser import. Both imports become unused once those go.

I plan to inline rather than restructure. Each of these temporaries is read exactly once, so passing the call result straight through keeps the order of evaluation and the semantics. getDocument() has no effect that matters here, so dropping it is harmless. The Member loop is the one change with any edge: a cast that fails would have thrown ClassCastException before the result tab was created. I think the results are meant to be Members anyway, and ResultSearch gets the same list regardless. Removing the loop should at most remove an accidental failure path, not change what a user sees. I should still check that ResultSearch and the search code do not lean on that cast as a check. The Hashtable import probably stays, because other code in the class may still use it, so I'll leave it unless the compiler says otherwise.

The same pattern shows up in SearchWindow, SimpleSearch, ClassifierAnalyser and AdvancedEngineSearch, so I'll clean those in the same pass. In ClassifierAnalyser, the array-type branch appends a substring to an empty StringBuffer and then calls toString(). That equals the substring itself, so loadClass can take the substring directly. The unused locals m, extend and the comp=null reset can go, because comp is assigned inside the if condition before anyone reads it.

There are no new tests to write. The checks are that the build is clean of these warnings, that advanced and simple searches still give the same results and open a new tab, and that array types like [Ljava.lang.String; still resolve to the right element class.